ActionHandler is hard to follow because it calls a click-listener helper and an inspector type whose names are unclear, writes to bare fields of that type, and reads a station brand through an extra object layer. It should use the readable Compose inspector API, a clearly named helper, and the station's brand name directly. The runtime behaviour of each case must stay the same.

Today, case 23 returns whatever SafeClickListenerKt.a gives, not Unit. Case 16 casts p1 to wv3, sets its field a to "offset", then calls c.b(callback, "offset"). The station case reads details.brand as a Brand and takes brand.name. If details or brand is null, brandName becomes null. These unclear names hide intent. I am switching case 16 to androidx InspectorInfo, calling setName("offset") and getProperties().set("offset", callback). The old b call takes the value first and the key second, while set takes the key first, so I have to swap the arguments. Case 23 calls the helper under a descriptive name and still passes its result straight back. For the station case I treat details.brand as a plain String, so brandName is simply that string, and the null handling stays as it is.

This relies on other files. SafeClickListenerKt needs the renamed function, and Details.brand has to actually be a String. Both still need a look. I rename rather than wrap the old names so no unclear name stays behind. Tests should check that case 16 records the name "offset" and maps the "offset" property to the callback. They should check that case 23 returns the helper's result unchanged. A Poi with null details or a null brand should give a StationSelected with a null brandName.